The push notification code picks its sound by passing a bare literal 2 to RingtoneManager.getDefaultUri. Readers cannot tell which sound that is. It should clearly ask for the device's default notification sound, so that the intent is obvious and the code is easier to maintain.

In MyFirebaseMessagingService, the sound for the incoming-message notification comes from RingtoneManager.getDefaultUri(2). It is built next to the PendingIntent for MainActivity and the NotificationCompat.Builder on "shuttle_notif_channel". The literal 2 probably corresponds to the platform's notification sound type. The behaviour is probably right, but anyone reading it has to look the number up, and a typo to 1 or 4 would silently give a ringtone or alarm sound. I'll replace the literal with RingtoneManager.TYPE_NOTIFICATION, which states the intent and keeps the same value, so the user hears the same sound.

I'm using the framework constant rather than a local constant or a sound resource. It is the documented API and needs no new definitions. There is no edge case beyond the constant and the literal matching, so runtime behaviour is unchanged. A unit test is hardly worth it. At most, a check could confirm that the built notification's sound URI equals getDefaultUri(TYPE_NOTIFICATION).